The hashCode methods in several response value objects, including PosFrontRespVo, CarrierRespVo and OnlineShopRespVo, declare a local prime but never use it. Each field step instead multiplies by the literal 59. Each step also wraps its null check in extra parentheses. Linters flag the unused local and the repeated magic number, and readers have to check that the literal matches the declared constant. The wanted outcome is a cleaner hashCode that uses its own declared multiplier and reads simply. The hash values it returns must not change, so equal objects still hash alike and existing collections keep working.

In PosFrontRespVo.hashCode the method declares final int PRIME = 59 and starts result at 1. It then folds each of ten fields into result: id, posCode, posName, posType, posAddressId, sapWarehouseCode, sfWarehouseCode, salesTaxRate, taxpayer and incomeTaxRate. For each field it multiplies by the literal 59 and adds 43 for a null field or the field's hashCode otherwise. PRIME is never read. That leaves an unused-variable warning and a magic number repeated ten times, with nothing tying the two together. The ternary is also wrapped in double parentheses that add nothing.

My fix is to use PRIME as the multiplier in every step and to drop the inner parentheses around the null test. I keep the constant rather than deleting it and keeping the literal, because a named multiplier states intent and is already declared here. Removing parentheses cannot change evaluation: the ternary is still fully enclosed in parentheses, so it binds before the addition. PRIME equals 59, so every field contributes exactly as before. The null constant 43 and the field order stay the same, and so does the starting value of 1. The resulting hash is identical for every object, which matters for anything that stores these objects in hash-based collections. CarrierRespVo and OnlineShopRespVo have the same pattern over their own fields, so I apply the same edit there to keep the three classes consistent. Other value objects probably share this shape and still need a look.

A test should pin down that behaviour is unchanged. For a fixed instance, hashCode should equal the value computed with the old formula, both with all fields populated and with some or all fields null. Two equal instances should still produce the same hash.